Every fragment builds its own arguments bundle with the same hand-typed "sectionId" and "subsection_index" keys, and the users map fragment leaves out the subsection entry entirely. Fragments should build arguments one consistent way, so that key names cannot drift apart. The map's marker text should also lose its extra padding.

Right now the UsersListMapFragment constructor builds a Bundle holding only "sectionId". AbsBaseListFragment, SimpleMulticatListFragment and SimpleNavbarFragment each build the same two-key bundle separately. I want SimpleNavbarFragment to expose a static helper that returns the bundle, and every constructor to call it. That keeps the key strings in one place.

The map fragment has no subsection, so I pass -1. This means "subsection_index" becomes an explicit -1 instead of being missing. Whatever reads it, probably through recoverBundle or a getInt default, now sees -1 where it may have seen a default before, so that code still needs a look. In onCreateView I drop the 16dp padding and the UiUtils import that was only used for it. A test should check that the arguments hold the right sectionId and -1, and that the marker view has no padding.